The book detail page drops information in several of its paths. When it saves a reading position it either only reports it to the server or overwrites the stored row, losing the furthest chapter read and the audiobook's listening place. The batch-subscribe sheet ignores the book's auto-buy setting, the coupon picked on the page, the book's VIP type and the page style. Readers opened from the detail page lose their source. Recommended books are not marked as recommended, and every web link opens the same way whatever its type. All of this context should be kept, so progress, orders and stats stay correct.

Right now the detail page saves a position in two different ways. The save near the top of the activity calls only reportReadPercent, so the local row for the book never gets the new chapter or offset. The save in the scroll listener calls updateLocalBookReadStatus, which writes the position but none of the reader's place in the book: chapter seq, page index and count, total chapter count, decimal progress. I am switching both to the fuller BookPresenter calls. The first becomes saveReadStatus. It looks up the chapter name from the local chapter list, carries model.read_chapter_id forward and reports to the server. The scroll save becomes updateReadStatus with upload false and passes the existing ting_chapter_id and ting_chapter_offset back in, so a detail-page scroll does not wipe the audiobook position. The model can be null in both places, so each field taken from it falls back to 0.

The batch-subscribe sheet is the second gap. The activity already works out curCouponId from pendingCouponId or userVoucherId and then never passes it on. It also passes isFreeAndSubscribedDownloaded(bookId) as the downloaded flag, which knows nothing about the chapters from the read one onward. I am moving to the sheet's longer show overload, which takes the auto-buy flag, bookDetail's in_app (0 when bookDetail is null), the coupon and the local chapters. The sheet then decides "downloaded" itself from those chapters, treating a null list as empty, and passes auto-buy and coupon to its order options. I am also giving it bookDetailStyle so its click stats carry the style and VIP type. The auto-buy flag now comes from Setting.get().isAutoBuy(bookId) rather than the auto_buy field of the read-status row, and the chapter list comes from getChaptersFromSeq(seqId). Both are probably the values this path hands to the sheet. I still need to check that the autoBuy and chapters names visible at the show call really are those values.

Back handling has to follow. Checking batchSubscribeView.isLoading() only covers one state. Asking the sheet through handleBackPressed lets it consume the press for whatever it has open, and the page closes the sheet only when the sheet declines. In the VIP helper, buy type 1 should use the sheet's own getFromItemCode() rather than the activity's fromCode, to match what type 2 already does with the epub view.

Navigation loses context too. Both reader launches after shelving now pass the item code "wkr270101", the rec ids and fromSource, and the launch from the read button passes fromSource as well. The recommendation click uses the startBookDetailActivity overload with isRecommend true. The web-URL opener had three branches that all did the same thing. Type 1 now opens the in-app web view with startWebViewActivityForResult and request code -1, and any type besides 0 and 1 goes to startBrowser. Type 0 keeps startActivityByUrl.

The rest is small cleanup. LoadingDialog takes cancelable in its constructor rather than a setter on the new instance. The "detail opened" flag goes through Setting.get().setBookDetailOpened(true) rather than a raw SPUtils key, which leaves the SPUtils import unused, so it goes. I should confirm that nothing else reads the old "book_detail_opened" preference directly, or it will stop seeing the flag.

Tests should pin down a few things. A scroll save must leave the stored ting chapter and offset unchanged and must not upload. The top save must store the chapter name from the local list and report once. The sheet must report "not downloaded" when a free or bought chapter from the read one onward has downloaded 0. Back during a batch subscribe must close the sheet only when the sheet does not handle it. Web type 1 must open the web view, and any type besides 0 and 1 must open the browser.